Wechat sign-in has three problems. After a token exchange the refresh token the server returns is never kept, so later refreshes reuse a stale value. The response reader is left open. When an exception has no message, the logging in the catch block can fail. Sign-in should keep the newest refresh token and should still report failure cleanly.

The sign-in code reads the OAuth response line by line into a StringBuilder, never closes the reader, and parses the text as JSON. If the JSON has "openid" and no "errcode", it stamps an expire_time and writes the object to wechat.json. It does not update mRefreshToken from the response, so the field can keep an old token even though the server sends a new one. I'll read "refresh_token" with optString and fall back to the current mRefreshToken. That keeps the old value when the key is missing rather than throwing. I'll also close the reader once the loop finishes.

In the catch block, failure is reported first. Then Log.e gets e.getLocalizedMessage(), which can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf means the log call itself can't throw.

Tests should pin down two things: a response with openid but no refresh_token leaves the stored token unchanged, and a failure path still reports FAILURE exactly once.